In the order list, an item with only one spec sometimes shows a second spec name and value that belong to a different order. This comes from a recycled row. Rows for single-spec items should show nothing in the second spec slot, so buyers never see specs that aren't theirs.

In OrderAdapter's getView, the first spec name and value are always written from getSpecsItems().get(0). The second pair, pendpaySpecsName2 and pendpaySpecsValue2, is written only when the list has two or more entries. The existing comment admits the problem: with a single spec those TextViews keep whatever text the recycled convertView's ViewHolder last held. Because the adapter reuses views, a one-spec item can show a stale second spec from an earlier row.

The smallest fix is an else branch that sets both second-slot TextViews to empty strings. I could hide them instead, but the outer branch hides the spec area with INVISIBLE on purpose to keep row height steady. Clearing the text keeps that layout behaviour. Specs past the second still appear only in the combined line, so nothing changes there. A test should bind a two-spec item and then a one-spec item to the same recycled view, then assert that both second-slot fields are empty.